The push-notification receiver is written against cryptic single-letter Firebase messaging names: the incoming-message callback is `a(d)`, the payload is read with `remoteMessage.a()`, and the deleted-messages callback is a bare `a()`. The Firebase code the game uses is moving to descriptive names, so the receiver needs to follow. Otherwise it either stops compiling or stops being called, and players stop getting remote notifications while the game is in the background. How notifications behave, including foreground suppression, collapse-key grouping and extra parameters, must stay exactly as it is.

Today the receiver overrides `a(d remoteMessage)`. It returns early when `MainActivity.inForeground` is set or when `remoteMessage.a()` is empty. Otherwise it builds a `NotificationCompat.Builder` on the remote channel, taking the title and body from that map. It picks a notification id: a non-empty "collapse_key" gets a reused id, and anything else gets a freshly allocated one. It then copies every "data_"-prefixed entry into `params` with the prefix stripped. A second override, `a()`, just calls `super.a()`. Nothing in the logic is wrong; what is opaque is every name it depends on.

The surrounding Firebase code is being given readable names. The instance-id service moves to `onTokenRefresh` and `FirebaseInstanceId.getInstance().getToken()`, the event bus gets `publish` and `subscribe`, and the analytics connector becomes `AnalyticsConnectorImpl`. The messaging base class probably moves the same way, to `onMessageReceived(RemoteMessage)`, `getData()` and `onDeletedMessages()`. If the receiver keeps its old signatures, the `@Override` annotations should make compilation fail, and that is the outcome I want rather than a method that quietly never runs. I still need to confirm the exact names the messaging base class now exposes.

I'm doing a direct rename inside this class rather than keeping the old names around as forwarding shims. A shim would leave two entry points and hide whether the platform actually calls the new one. Every `a()` read on the message becomes `getData()`. That covers the emptiness check, the title and body lookups, the collapse-key lookup and the loop over entries. The foreground guard, the collapse-key branch, the "data_" prefix stripping and the builder's channel, group, icon and colour settings stay untouched. A message with data but no title, or an empty collapse key, therefore behaves exactly as before.

The instance-id service and the event-bus/connector test are updated alongside this, and any other callers of the old messaging names still need a look. A test for this receiver should pin down four things. A message arriving while the game is in the foreground produces nothing, and so does one with an empty data map. Two messages sharing a collapse key get the same notification id. "data_level" ends up in the params as "level", while keys without the prefix are left out.